The calendar_view layout now carries two arrow images, ivPrevious and ivNext, on either side of the month bar, so users can step back and forward between months. The binding class for this layout does not expose them yet. Code that uses the binding cannot reach the arrows to attach click handlers or change their state, and would have to fall back on manual view lookups. The binding should offer both arrows as non-null ImageView fields, matching the layout's current view set.

CalendarViewBinding builds a static SparseIntArray, sViewsWithIds, that maps layout ids to slots. Today it maps six ids: profileCalendar, pbCalendarLoading, tvMonth, calendarFooter, monthBar and calendarHeader. The public constructor calls mapBindings with a count of 7, which is slot 0 for the root plus six id slots. The private constructor casts each slot into a typed final field. The layout has gained two image views with ids ivPrevious and ivNext, and the binding knows nothing about them, so they never get collected or exposed.

The fix follows the existing pattern. I register R.id.ivPrevious at slot 7 and R.id.ivNext at slot 8. I declare two @NonNull public final ImageView fields, import android.widget.ImageView, and assign the fields from bindings[7] and bindings[8]. The count passed to mapBindings must rise from 7 to 9. If I miss that, the array is too short and indexing slot 7 or 8 fails. I append the new entries rather than renumbering the existing six, so every existing field keeps its slot. I also extend the class Javadoc listing. The same update is needed in the other bindings whose layouts gained ids, such as the player, profile-settings, mindfulness player and notifications-settings bindings, each with its own count bump.

The casts assume both views really are ImageView, or a subclass, in the layout. That needs checking against the XML, because a mismatch only shows up as a ClassCastException when the binding is created. A test should inflate calendar_view through the binding and assert that ivPrevious and ivNext are non-null. It should also check that they are the same objects as root.findViewById with those ids, and that the six existing fields still resolve to their own views.